Copying a picked document into the app's cache sometimes fails or writes the copy in the wrong place. This happens when the provider's display name contains directory parts. If the output file cannot be opened, the input stream is never closed. On Android 5.0–5.1 devices, plugin permission requests call a framework method that only exists from Android 6.0, which can crash. Copies should always land directly in the cache directory, and permission requests should not break older devices.

The copy helper takes `name` from the content resolver cursor and builds `new File(getCacheDir(), name)` directly. A provider can return a display name containing separators. The copy then ends up in a subdirectory that may not exist, or outside the cache directory entirely. Passing the name through `new File(name).getName()` keeps only the last segment, so the file always sits directly under the cache dir. One edge case still needs a look: a name made only of separators, or an empty one, would give an empty last segment. The streams also have a problem. `FileOutputStream` is opened before the `try`, so if it throws, `in` leaks. If `in.close()` throws in the shared `finally`, `out` is never closed. I'm nesting a second try/finally so each stream closes on its own. I'm not using try-with-resources, which the code avoids elsewhere and may not suit the project's minimum API.

`requestPermission` and `requestPermissions` check `SDK_INT >= 21` and then call `Activity.requestPermissions`. That method was added in API 23, so 21 and 22 would likely fail at runtime. Raising the threshold to 23 sends those versions into the existing logging branch. Tests should cover a display name with path components and a permission request on API 22.